When I join a meeting with a nickname or password that has spaces, "&", "#", "+" or non-ASCII letters, the join URL breaks. The server then gets a cut-off or wrong value. Both values should arrive unchanged. Other join parameters should behave as they do now.

JoinMeetingRequest.path() builds the query with a StringBuilder and appends nickName and password raw. A nickname like "Ann & Bö" splits into a stray parameter at the "&". A password with "#" ends the query at what becomes a fragment, and "+" is read as a space. I'll run both values through URLEncoder with UTF-8. I'll keep that in a small private helper, so I don't have to switch the whole class to a URI builder while the rest of the string-building stays as it is. The checked UnsupportedEncodingException can't happen for UTF-8, so I wrap it in an IllegalStateException. The helper should pass null through. userType and joinUserId are numbers and don't need encoding.

The existing test covers the blank password and the zero joinUserId being left out. I'll extend it with the three-argument constructor using "Ann & Bö" and "a&b#1+". The test should fix the form-style output, meaning "+" for a space and percent-encoded UTF-8 bytes for "ö", plus the encoded "&", "#" and "+".